The stored-procedure hooks in the card log return DAO open a CallableStatement for each pre/post insert, update and delete call and never close it. That holds for a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_CARTAO_LOG_RETORNO. On long-lived or pooled connections these statements pile up until the connection or the pool is released, and the database can run out of cursors. Each of these calls should release its statement whether the procedure succeeds or throws. Parameter layout, error text handling and entity updates must stay exactly as they are.

Each of the six hook methods in this DAO follows the same shape. It gets the connection from getRepositorio().getConnection(), starts erro as an empty string, and opens a plain try block. Inside that block it calls conn.prepareCall with the procedure name and its placeholders. The insert and delete hooks take 18 placeholders, and the update hooks take 35, old row then new row. The method sets position 1 to null, registers the output parameters, fills in the fields and executes. Nothing ever calls close on the statement, on the success path or the failure path. The statement therefore lives as long as the connection does, or until the driver's own cleanup runs.

The cause is simply the missing close. With pooled connections the connection may never actually close, so every insert, update or delete through this service leaks one or two statements. Other DAOs, the helper that builds these calls generically, the session interceptor and DatabaseUtilImpl follow the same pattern and need the same treatment. This file is one of the set.

I want the smallest correct fix, and that is moving the prepareCall into a try-with-resources header. The code already has a try block in exactly the right place, and the statement is declared as its first statement, so it can move into the resource clause. Any catch or finally already attached to that try stays as it is. A manual finally with stmt.close() would need the variable declared outside the try, set to null at first, and checked for null before closing. That is more noise across six methods, and it would swallow or mask exceptions badly. Try-with-resources also keeps the procedure's own exception as the primary one and adds any close failure as suppressed. I leave the connection alone, because it belongs to the repository and closing it here would break callers that share it.

The explanatory comments about parameter positions currently sit just above the old prepareCall lines. After the change they sit at the top of the try body. They still describe the statement correctly: position 1 as the INOUT error text, positions 2 to 18 for the fields, and 19 to 35 for the new row in updates. I keep them as they are. Nothing about the parameter order or the registered output types changes.

The edge cases come down to timing. Any reading of output parameters, such as the error text or the INOUT field values the pre-insert, pre-update and pre-delete procedures write back into the entity, has to happen inside the block, before the statement closes. It probably already does, since it follows execute in the same try. I'll check each method to be sure no stmt.get call runs after the block ends. If prepareCall itself throws, there is nothing to close, and the existing handling applies as before.

A test should mock the Connection and CallableStatement, or use a driver that counts open statements. For each of the six hooks it should confirm that close is called exactly once, both when execute succeeds and when it throws SQLException. It should also confirm that the returned error string and the updated entity fields from the pre-insert, pre-update and pre-delete calls still match what the procedure wrote into the output parameters.